The EMF implementation classes for the tool metadata model refer to features by bare integers. This happens in the SET notifications and in the eGet, eSet, eUnset and eIsSet switches of TmdFeatureImpl and its sibling classes. The package's class and feature creation uses bare numbers too. Nobody can tell which attribute "case 7" or "SET, 3" means without counting through the model. Any reordering or insertion of a feature, including a change in how TmdElement numbers its own features, silently misroutes values and notifications. The feature references should be readable and should stay in step with the package definition.

Today TmdFeatureImpl uses integer literals 1 through 12 as feature IDs. Name is 1, mandatory is 2, editorWidget 3, tableWidget 4, mode 5, textType 6, editorWidth 7, columnWidth 8, resizeable 9, alignment 10, writingDirection 11 and labelReference 12. The same literals appear in each setter's ENotificationImpl and in all four reflective switches. Unmatched IDs fall through to the TmdElementImpl super call. That matches the package, where TmdElement's id attribute is created at 0 and subclasses start at 1. The scheme therefore works, but it holds together only by convention.

The risk is drift. The package implementation builds each EClass with createEClass(n) and createEAttribute(eClass, n), again with bare numbers. A feature added to TmdElement or reordered in the model shifts every ID. Nothing forces the hand-written literals in each Impl class to follow that shift. A listener keyed on the wrong ID, or an eSet dispatching to the wrong setter, would fail silently or throw a ClassCastException far from the cause. The literals also make the code hard to review: "case 9" tells nobody it is resizeable.

The fix is the standard EMF one. The ToolmetadataPackage interface exposes per-class feature ID constants, such as TMD_FEATURE__NAME, TMD_FEATURE__MANDATORY and so on through TMD_FEATURE__LABEL_REFERENCE. They are derived from the supertype's feature count, so they stay right when the hierarchy changes. I'll replace every literal with its constant, both in the Impl classes and in the package's createEClass and createEAttribute calls. I could instead fetch feature IDs at runtime through eClass().getFeatureID or the package's EAttribute getters. That would cost lookups in hot reflective paths and depart from how EMF code normally looks. Compile-time constants keep the switch statements legal and just as fast.

The values must not change. Each constant has to equal the literal it replaces, or I introduce the very bug I'm guarding against. I'll check the constants in ToolmetadataPackage against the current numbering, especially that TMD_FEATURE__NAME really is 1, meaning TmdElement contributes exactly one feature. I'll also confirm that no two constants used in one switch collide, because the compiler rejects duplicate case labels, which is a useful check. The other behaviour stays as it is: the Boolean.TRUE/FALSE return for mandatory and resizeable, the null-default enum handling in the setters, and the eIsSet comparisons including the textType default check. The comments in those switches should stay accurate. One in eSet still refers to "String IDs 1, 6 or 12", which I may want to reword.

This isn't confined to one file. TmdElementTypeImpl, TmdReportElementDetailsImpl and the other Impl classes use the same literal pattern in their notifications and switches. ToolmetadataPackageImpl's createPackageContents uses literals for every class and feature. All of them need the same treatment so the package and its Impls draw on one source of truth. Any other hand-written code that reaches features by number, such as adapters checking notification.getFeatureID, probably deserves a look too.

For tests, I want a check that pins the correspondence between IDs and features. For every attribute of the TmdFeature EClass, eGet by its feature ID after eSet should round-trip the value. A registered adapter should receive a notification whose getFeature() is the expected EAttribute for each setter. eUnset should restore the default and make eIsSet return false. A test that compares each TMD_FEATURE__* constant with eClass().getEStructuralFeature(name).getFeatureID() would catch future drift directly.